In the YinTong can game, tapping the can while it is still shaking restarts the shake. That lets an item be tapped mid-shake, and it can throw away the shake that follows the oats, so the next game never opens. A tap on the can should be ignored while an item flies or the can shakes. The level should still move on after the oats.

Today each of the six items disables all six before it animates, but the yt_yt listener never disables anything. It simply starts a new 2000 ms YaoRotateAnim, and its onAnimationEnd re-enables the items. Two things follow. An item can be tapped during a plain shake. A second tap on yt_yt during the shake that ytWork starts after the oats replaces that animation, so its onAnimationEnd never runs and the level-end check is lost. That check also reads cur_tag rather than the local tag, which is fragile because cur_tag is just the last tapped item.

I'll make the yt_yt listener return early when yt_maipian is disabled, and call setAllYTEnable(false) before it shakes. yt_yt itself stays enabled. The ytWork check should test tag. It is also worth clearing handler messages in onDestroy so the delayed next level does not fire after the user leaves. The tests should pin down two cases. An item tapped during a shake stays visible. Tapping the can while it shakes with the oats still opens JiHeQianBan after 1.5 s.